Most of DispatchTask3's kinds still wait in DispatchTask3Rest, and only kind 23 runs in DispatchTask3 itself. Several of the waiting kinds now have all their names resolvable: 0, 4, 5, 6, 8, 9, 10, 11, 14, 18, 20 and 26. They should run directly in DispatchTask3 next to kind 23, with no change in behaviour. DispatchTask3Rest should keep only the kinds that still cannot compile there. The doc comments in both classes must list which kinds run where. Otherwise the split stays misleading, and the pending class keeps carrying code that no longer belongs to it.

DispatchTask3 switches on kind. Today it handles only case 23, returning the TapTracker's state, and sends every other kind to invokeRest. The base invokeRest throws IllegalStateException naming the kind. DispatchTask3Rest overrides invokeRest with its own switch, which currently holds kinds 0, 4, 5, 6, 8, 9, 10, 11 and 14 along with others such as 7, 12, 15, 19, 21 and 27. Some of these are small: refreshing an AccountViewModel, returning UnitObject.instance, iterating an array, casting to FloatRect or List, closing a Releasable, running a DnsSettingsViewModel test. The names they reference can now compile in DispatchTask3, so keeping them in the pending class is unneeded.

The plan is to move kinds 0, 4, 5, 6, 8, 9, 10, 11, 14, 18, 20 and 26 whole into DispatchTask3's switch, ahead of the default branch. Each case body stays exactly as it is, including the comments. Kind 6 dereferences the held value and then throws ClassCastException. Kind 10 swallows any Throwable from ClickCallback.notifyClick. I do not want to tidy either one during a move, because the point is to change only where the code lives. Moving the cases verbatim means each target still fails with ClassCastException when it does not match its kind, as the class comment promises.

I could have moved everything at once, or made the base switch exhaustive. Kinds like 7, 12, 15, 19 and 27 still depend on names that are pending, though, so DispatchTask3Rest and the invokeRest hook stay. The same cases must also leave DispatchTask3Rest's switch. The base switch never reaches invokeRest for those kinds, so any copy left behind would be dead code that could drift out of step.

DispatchTask3 now needs imports for kotlin.Pair, AccountViewModel, CatalogGridViewModel, DnsSettingsViewModel, java.util.AbstractCollection and java.util.List. DispatchTask3Rest imports AbstractCollection, List and friends near the top. Once these cases leave, some of those imports probably go unused there. That still needs a look, since other remaining cases may use them. The DispatchTask3 class comment, the invokeRest doc comment and DispatchTask3Rest's class comment all need to list the new set of kinds that run in DispatchTask3, so the three stay consistent.

There is one edge case to consider. In DispatchTask3 the switch sits inside a try block whose comment says exceptions are rethrown unchanged and unwrapped through rethrow. The moved cases therefore now run under that handler directly rather than via invokeRest. The ClassCastException from kind 6 and any cast failure should still surface to the caller the same way, but I should check that the handler treats direct and delegated throws identically. Kinds above 28 still fall to default, and then into DispatchTask3Rest's own handling, which this move leaves alone.

A test should run each moved kind through a DispatchTask3Rest instance with a matching target and check the result. Kinds 0, 4, 9, 10, 18 and 20 should return UnitObject.instance. Kind 26 should return the same List, kind 14 a one-element list, and kind 5 an iterator over the array. Kind 6 should throw ClassCastException, and a mismatched target for any kind should too. A plain DispatchTask3 should now handle these kinds itself, while a still-pending kind such as 7 on a plain DispatchTask3 keeps raising the IllegalStateException naming the kind.